The headline adapter no longer builds against the current shared card-adapter base class, the regenerated header view binding, and the updated article style model. The other section adapters (body text, media caption, web view, byline) are being moved to the same API. The headline adapter needs to follow, and its behaviour must not change. The decorations, text appearance and bottom margin should apply as they do today. Tapping a styled link inside a headline should still send a card event that carries the section and that span's URL.

Today HeadlineAdapter supplies its layout through a `layoutId` property and binds in `bindViewBinder`. It reaches the header views through `decorationTop`, `decorationBottom` and `headline`. For styled spans it requires the identifiable to be `SectionType.HeaderType`, builds each `StylingInfo` from `style.startIndex` and a `toStyling` callback that receives the URL, and pushes `createContent(...).newBuilder()`. None of this matches the current dependencies any more. The base class now expects a `getLayoutId()` override and a `bindContent` override. The binding exposes `leftView`, `rightView` and `textView`. The section type is `SectionType.Header`, and a style span carries its own `url` and `start`. The callback takes no argument, and the payload turns into an event through `toCardEvent()`.

I could add shims to the base class or the binding so the old names keep working. The other adapters are being moved to the new names, so I'll port this one the same way. In `applyHeadlineStyle` the top flag drives `leftView`, the bottom flag drives `rightView`, and appearance and margin go to `textView`. The spannable factory is also set on `textView`. In the click lambda I read `style.url` from the captured span. I cast `data.identifiable as SectionType` because the smart cast from `require` probably doesn't carry into the lambda. The local `val textView = textView` inside `with(viewBinder)` looks redundant, so I want to confirm it resolves to the binding field. The inline comment still says "HeaderType" and should be updated.

The require still runs only when styles exist, so an unstyled headline with another identifiable type still binds. Tests should check several things. Each layout flag shows or hides the matching side view. The margin resource is converted to pixels. A styled span starts at `style.start` with `style.length`. A click emits one event with that span's URL. A styled headline whose identifiable isn't `Header` fails the require.